When a user scrolls down and loads more search results, then edits the search text, the new results are added below the old list instead of replacing it. A changed query should always show a fresh list containing only its own results.

The isRefresh field starts true, and until now only onRefresh and onLoadMore set it. RealTimeView.success reads it to decide whether to replace the rows (true) or append them (false). The text-change path hides the cache and calls startLoad when the query is non-empty, but it never touches isRefresh. So once onLoadMore has set the flag to false, the next query's first page is appended to the previous query's rows. I reset isRefresh to true in that branch, just before startLoad, and update the field's comment to list afterTextChanged as a third writer.

I keep the reset at this call site rather than inside startLoad, because onLoadMore probably also goes through startLoad and needs false to survive. I still need to check whether any paging or offset state should also restart on a new query. A test should load a second page, change the text, and then check that the list holds only the new query's rows.